The order list colours each order's status label by state: blue for waiting states, yellow for "去支付", red for "去评论" and grey for "已评论". Today it looks those colours up through a helper whose name, getColor2, does not say how it differs from the plain colour helper. The same unclear helper, along with other oddly named calls, appears across many screens. I want every screen to use one clearly named colour lookup, with the colours users see left exactly as they are, so the UI code is easier to read and maintain.

In the order adapter, the status label is set inside a switch on the order status. Case "0" shows "等待接单" in blue. Case "1" has a nested switch: "待维修" in blue, "去支付" in yellow with the arrow and fee, "已支付,待完结" in blue with the fee, and a "3" branch showing "保内免费". A later block handles commenting, with "去评论" in red plus a red arrow and "已评论" in grey. Every one of these colours goes through AppHelper.getColor2 with a colour resource id. Nothing is wrong with the logic. The problem is the helper's name, which gives no hint of what makes it a second variant.

My plan is to call AppHelper.getColor at each of these sites and leave the text, visibility and arrow handling alone. I could add a clearer alias and keep getColor2, but that leaves two names for one job. The same cleanup is going on in the activities and in ItemEditView, so the adapter should follow suit. Those other places also switch topbar.a to setTitle and addLeftBackImageButton, the EventBus calls to post, and PrefsUtils.getBoolean3 to getBoolean with an explicit false default.

The main risk is a quiet difference in meaning between the two helpers. setTextColor expects a resolved ARGB int. If getColor returned something else, or resolved against a different context or theme than getColor2, the labels would show wrong colours without failing to compile. I need to read both helpers and confirm they resolve the resource the same way before swapping them. I also need to confirm that getColor takes a single colour resource id, because ItemEditView passes the result straight into TypedArray.getColor as a default. Once no caller uses getColor2 any more, it can probably be deleted, but other files need a check first.

A test should drive the adapter through each status combination and check the text colour of mTvStatus against the resolved resource. Case "0" and the nested "0", "2" and "3" should give blue, nested "1" yellow, "去评论" red and "已评论" grey. The same test should check that arrow visibility and the fee label behave as they do now.